The GameLift client's container fleet support is incomplete. CreateContainerFleet, DescribeContainerFleet and UpdateContainerFleet need to send their request shapes correctly and read back the full ContainerFleet: status, billing type, creation time, metric groups, location attributes, inbound permissions, session creation limits and deployment details. Modeled service errors such as ConflictException or InvalidRequestException should reach callers as their typed exceptions rather than a generic failure. Each operation's error mapping should also match the errors the service model declares for it. Callers need to create, inspect and update container fleets and handle failures by type.

Today the container fleet test suite only covers container group definitions, and the last case checks that DeleteContainerGroupDefinition sends its name and version number. The fleet operations themselves have no coverage. The gaps that matter are their error dispatch and the shapes a fleet carries, and I need to fill those in and pin them down. Each operation's error handling is a `when` over `errorDetails.code` that picks a deserializer per modeled exception and casts it to GameLiftException. An operation without such a branch, or with the wrong set of branches, either loses the typed exception or claims one the model never declares.

The need is for every fleet operation to have a complete error `when` with exactly the exceptions the model declares, plus working serializers and deserializers for the nested structures. While checking DeleteContainerGroupDefinition's mapping I see it has a NotFoundException branch. That branch probably does not belong, because the model most likely does not list NotFoundException for that operation, so I'm removing it. I still want to confirm against the model before I commit to that. The other branches, Unauthorized, InternalService, TaggingFailed, InvalidRequest and UnsupportedRegion, stay. Matching the model exactly is better than adding branches defensively. An undeclared code should fall through to the generic path, not pretend to be modeled.

I'm following the existing per-operation deserializer pattern rather than building a shared error table. Each throw function already follows that pattern, and a shared table would blur which errors belong to which operation. That per-operation difference is exactly what the NotFoundException removal depends on.

For the happy paths, the tests should check the exact JSON request body and the decoded fields. On create, that means nested IpPermission lists, LogConfiguration and Tags, with member order as serialized. The expected create body lists FleetRoleArn first and Tags last. The expected update body starts with DeploymentConfiguration and ends with RemoveAttributes, which is alphabetical. I'll assert those exact strings so any ordering change shows up. Enum values go through SdkUnknown in both directions, for IpProtocol, LogDestination, ContainerFleetStatus, ContainerFleetBillingType and ContainerFleetRemoveAttribute. That checks the raw wire string survives the round trip whether or not the value is a known variant. CreationTime should decode to epoch seconds 90. Describe needs nested structures to come through: newGameSessionsPerCreator, a single inbound permission's fromPort, and a non-null deploymentDetails. An empty DeploymentConfiguration should serialize as `{}` rather than being dropped.

For errors, the test replies with a `__type` body and asserts the matching typed exception. For create it replies ConflictException with Message "busy" and checks that `.message` is "busy". For update it uses InvalidRequestException, and for DeleteContainerGroupDefinition it uses UnsupportedRegionException, which still has its branch. I'm using `assertThrows` from the Kotlin JUnit extensions and wrapping each call in `runBlocking`, since the lambda isn't suspending. These tests are plain functions, not `runBlocking` expression bodies like the others.

One edge case needs a look. I'm asserting that deleteContainerFleet throws NotFoundException without registering a reply for it. That relies on how StandInTest answers an unregistered operation, probably with a not-found error body that DeleteContainerFleet's JSON error `when` maps. I need to confirm that behaviour in the test base before I trust the assertion. I also want to check whether the cast-and-throw code paths for the new fleet operations keep the service message, because the Conflict assertion depends on that.